Across the GPS/AIS services there are leftover statements whose results are thrown away. Examples are a bare `new Notification()`, stray `System.currentTimeMillis()` calls, `"hallo".getBytes()` and `e.toString()` in catch blocks. They do nothing useful and clutter the code. The wanted outcome is to remove this dead code with no change in behaviour.

In `AisService.showNotification` I find a `new Notification()` and a `System.currentTimeMillis()` call. Both results are discarded before the real notification is built through `NotificationHelper.buildNotification`. The receive loop calls `"hallo".getBytes()` just before it creates the `DatagramPacket`. Both catch blocks do nothing except call `e.toString()`. None of these has a side effect that matters: constructing the notification object registers nothing, and the other calls are pure. I can delete them outright instead of, say, turning the `toString` calls into logging, because that would add behaviour that nobody has asked for.

The catch blocks become empty, so IOException and other exceptions are still swallowed. The `finally` block still cancels the notification. I change the same pattern in `LastLocationListener`, `FusedLocationCallback`, `GpsGateService` (where `printStackTrace` stays) and `InternalGps`. There is nothing new to test. Existing behaviour should stay the same: the notification still shows, and socket timeouts still work.